The panel screen tests repeat the same steps over and over. Each one measures and lays out a RecyclerView by hand before it can reach a row, and each one walks through the header's Logout item and its confirmation dialog to get the intent it starts. The series tests do both in several places, and other screen tests copy the same lines. I want these tests to share that setup so each test reads as its intent. A change to how lists are laid out or how logout is confirmed should then be made once.

In the series tests, the `row` helper and the feedback-reason test both find a RecyclerView and call `measure` and `layout` before `findViewHolderForAdapterPosition`. They use 960 by 2000, while the home and settings tests use 960 by 540. The header-navigation test ends by clicking `itemLogout`, clicking `btn_yes` on the latest `ShadowDialog`, and reading the next started activity. The movies and TV guide tests copy that sequence line for line, and the home test repeats it with the dialog held in a local variable.

I'll put the logout sequence in `PanelTestBase` as `logOut(Activity)`, returning the started `Intent` the same way `tap` does, and call it from all four test classes. I'll route the list setup through a shared `laidOut` helper that takes the recycler and returns it laid out. If that helper doesn't exist in the base class yet, I add it there. I prefer this to a `row`-style helper that also takes a position, because some callers need the list itself. The settings tab lookup returns the RecyclerView, and `pick` works on a dialog's recycler.

The main risk is the viewport size. The series rows were laid out at 2000 pixels tall, probably so that later seasons or episodes and the reason rows are bound. If the shared helper uses a smaller height, `findViewHolderForAdapterPosition` could return null for positions past the visible area. I need to confirm the helper's height covers the deepest position any series test asks for. If it doesn't, I'll use a size large enough for every caller. The existing assertions should then pass unchanged: that the reason text field is visible, the season texts, and the LoginActivity after logout. That shows the shared helpers behave the same as the inline code.